The friend and group-chat screens still call the chat API through the generically named ChatApiService2 singleton. That name doesn't say which feature it serves. It should be renamed to something friend-chat specific so callers across the friend module read clearly, with no change in behaviour.

In GroupSettingActivity, the group features config is loaded with ChatApiService2.getInstance().getGroupFeaturesConfig. The call passes the user id, the group type (a null type is sent as 0) and the group id, then applies SchedulerProvider2.applySchedulers. Other friend and group screens go through the same singleton, including the invite, member-role, mute, delete, nickname, invite-URL and recommend-user flows. The repository code also reaches the raw API through getApi(). The client itself is fine; the problem is only that its name doesn't say what it is for.

I am doing this as a plain rename of the class. Each call keeps the same method name, arguments and scheduler composition. The only differences are the import and the receiver, which become FriendChatApiClient.getInstance(), or getApi() where that was used.

I'm not adding an alias or a deprecated wrapper. Keeping two names would leave callers inconsistent. Every reference has to move at the same time, including the ones in files I'm not editing by hand, so I still need a project-wide search for leftover ChatApiService2 references.

The compiler is the main check. A quick smoke test that the group settings screen still loads its config would confirm nothing else moved.